The QR code download listener is hard to read and maintain because it passes bare numbers to Android APIs: a 0 for the Base64 decode flags, a 0 for every Toast duration, a 1 for the download notification visibility, and 0 and -1 for permission and app-op results. A reader has to look up each number to know what it means, and it is easy to get one wrong while editing. The code should use Android's named constants so that its intent is clear. Saving, downloading, toasts and the permission flow must behave exactly as they do now.

This listener saves a QR code image. It either decodes a base64 data URL and writes the bytes through MediaStore on API 29 and above or to a file on older versions, or it hands a URL to DownloadManager. Along the way it calls several Android APIs with raw integers. Base64.decode gets 0 as flags. Every Toast.makeText call gets 0 as its duration. setNotificationVisibility gets 1. The result of the reflective checkOpNoThrow call is compared against 0. permissionResult is set to 0 or -1 and then tested with != 0. None of these is wrong, but the reader has to know which constant each number stands for.

Nothing is broken here, and the need is readability. Each literal matches a public constant. The decode flag 0 is Base64.DEFAULT. The duration 0 is Toast.LENGTH_SHORT. Visibility 1 is DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The app-op result 0 is AppOpsManager.MODE_ALLOWED. The permission values 0 and -1 are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. Swapping in those names keeps the compiled values the same and makes the code say what it means. The permission case matters most. permissionResult holds either the result of checkPermission or a value made from the notifications flag, and naming both as PackageManager constants shows they are meant to be the same kind of value.

I could go further in the same pass. Permission names and the "download" service name are still string literals, and the control flow around notificationsEnabled could be restructured. I am keeping this to replacing numeric literals with their named equivalents, so the behavior is exactly what it was. It is a mechanical, easy-to-check rename. Other classes in the same module that use magic numbers get the same treatment: View.GONE, Color.BLACK, the MATCH_PARENT layout params, the SYSTEM_UI_FLAG combinations, the landscape orientation constant, and Color.TRANSPARENT for the edge-to-edge bar colors.

For this file, PackageManager needs a new import. AppOpsManager is used for the MODE_ALLOWED comparison. It is probably already imported, since appOpsManager is already used in that branch, but I'll confirm when I build. Toast, Base64 and DownloadManager are already referenced by class name. The comparison against MODE_ALLOWED stays a != check inside the same reflective try block, so a non-allowed mode still turns notificationsEnabled off. The catch for reflection failures stays unchanged, so a failed lookup still leaves notifications treated as enabled.

I need to check each replacement against the value it replaces, because a wrong name would compile and quietly change behavior. For example, LENGTH_LONG in place of 0, or VISIBILITY_VISIBLE (0) in place of 1, would both compile. The four separate constants that all equal zero need special care: Base64.DEFAULT, Toast.LENGTH_SHORT, MODE_ALLOWED and PERMISSION_GRANTED. Each must sit at the call site whose API it belongs to. The data-URL check that splits on a comma stays the same, so both prefixed and bare base64 input still decode the same way.

A test should confirm that nothing observable changed. Decoding a string with a "data:...;base64," prefix and a bare base64 string should give the same bytes as before. Toasts should show with the short duration. The DownloadManager request should carry the visible-and-notify-on-completion setting. When the permission result is anything other than granted, the listener should request permission and return without writing a file. When it is granted, it should write the file, trigger the media scan and show the "QR Code Saved!" toast.